The loader for the home screen configuration is hard to work on. Every library type it touches, whether from the stream helpers, the HTTP client or the AndroidX locale list, appears under short, unclear names such as v1.u_2, qe.w_2, h0.b_2 and a0_2. Their methods are single letters like d(), b(), z() and q(). Nobody can tell at a glance what the URL, locale, item or banner logic does. I want the file to use the libraries' real public types and methods so it reads plainly and can be maintained, with exactly the same behaviour.

Today the loader builds its request URL from the app base by adding the segments assets, woofmoo, home and config.json. It parses the response body into a JSONObject and gets the user's locales, using the full list from API 24 and only the primary locale before that. It turns each locale into a BCP 47 tag, adds "*" as a fallback, removes nulls and duplicates, and keeps the result as an unmodifiable list. The first tag whose value is a JSON array supplies the items. Each entry that is an object goes through LinkParser, and nulls are dropped at both stages. The banner text is chosen from the "locale" object with the same tag order, skipping missing and empty strings. Aliases are upper-cased into a set. All of this is written against names like v1.u_2, z1.u_2, w1.i_2 and v1.r_2, with calls such as d(null), B(0, n), l0(...) and collector.b.a(...). Those names hide what each step does.

The fix is to give every such reference its real library identity. The URL builder becomes HttpUrl.Builder with addPathSegment and build(). The body is a ResponseBody read with string(). The locale list is LocaleListCompat, created with wrap or create. The stream pieces become IntStream, Stream, ObjMap, IntMapToObj, ObjFilter, LazyIterator, Optional, Collector and Collectors from the annimon stream library. The predicates become Predicate.Util.notNull() and Predicate.Util.negate.

I could also fold the hand-built iterator chains into fluent stream calls such as filter, map and findFirst. I am deliberately not doing that. The current code spells out each operator object and drives the collectors by hand through supplier, accumulator and finisher. It also checks whether the finisher is null. Keeping that exact shape and only renaming makes it easy to confirm that evaluation order, laziness and null handling do not change. The explanatory comments stay as they are, because they still describe the same steps.

Some spots need care. In the language list, the old code wrapped the mapped iterator in a stream together with the source stream's params, which are probably close handlers. The new form builds the stream straight from the ObjMap iterator and drops that local. That is probably harmless, since nothing seems to register a handler here, but it still needs a look. The Params import is then left unused. The index range still reads locales.a.size(), which reaches into a field of LocaleListCompat. That needs checking, and it may be better to use its public size(). Optional.empty() replaces the shared empty constant, and orElse(null) keeps the null-means-nothing-matched contract. An empty array still gives an empty item list, not null.

The same renaming is under way in the other screens that use these libraries, such as the show dialog fragment and the Discogs search fragment. Their interfaces move to FragmentManager.OnBackStackChangedListener, LoaderManager.LoaderCallbacks and the FlexibleAdapter listeners. I need to make sure those files compile against the same names. WFMUApplication.newAppUrlBuilder() must also be declared to return HttpUrl.Builder.

Tests should pin down the following. The request path ends in assets/woofmoo/home/config.json. With locales en-US then fr-FR, the tags tried are "en-US", "fr-FR", "*", in that order and without duplicates. A string stored under "en-US" falls through to the next tag. A config with no array under any tag gives null items, while an empty array gives an empty list. Non-object entries, and entries LinkParser rejects, are skipped without breaking the rest, and order is kept. An empty banner text for the first tag falls through to the next. Aliases come back upper-cased.